When GetOtpCode gets the wrong number of arguments, it prints the usage text and then still prints a seed line and tries to generate a code with a null seed. On a usage error it should print only the usage and stop.

Today GetOtpCode's switch over args.length accepts one to three arguments. Any other count falls to the default branch, which prints "Command parameter Error!", echoes each argument, and prints the usage line. It then drops out of the switch. "The Seed is : null" gets printed and generateOTP is called with a null seed. The comment even describes this. I will return right after the usage line. That ends the run inside the existing try before anything is generated. I will also correct the comment.

The current test only checks that the output contains the error text and "Usage:" and lacks "The OTP Code is". That misses the seed line and whatever exception message a null seed might produce. So the test should pin the whole output. It must start with "Command parameter Error!", contain "Usage:", and, once trimmed, end with the usage line. The assertFalse import then goes unused.